The getView method of the classroom schedule list adapter is hard to read and draws tooling warnings. It copies the row's view holder into a second local variable that adds nothing and then uses that copy everywhere, so every line in the method is longer and noisier than it needs to be. Elsewhere in the screens there are similar leftovers, such as redundant casts. I want this code tidied so it reads plainly. The list must behave exactly as before: the same header on the first row, the same names and the same icons.

Today getView in ClassroomScheduleAdapter either inflates a row and builds a ClassroomScheduleViewHolder, or pulls the holder back out of the view's tag. It then assigns that holder to a second local, classroomscheduleviewholder1, and never touches the original again. The second name is never reassigned and points to the same object, so it is a pure alias. All the row binding goes through it: header visibility, the four time texts, the room name and the four updateRoomIcons calls.

The aim is readability, not a bug fix. The alias makes every statement longer, and a reader has to check that the two names really are the same object before trusting the code. I will drop classroomscheduleviewholder1 and use classroomscheduleviewholder directly. The local could be renamed to something shorter, such as holder, but that would touch the declaration and the inflate and tag branches too. Keeping the existing name confines the edit to the alias and its uses, which keeps review simple. A fuller rework, such as folding the three period branches into an index offset of period times four, is tempting, but it changes the control flow. That belongs in its own change, not in a pure cleanup.

Behaviour has to stay identical, so I will check the edge cases the code already handles. Row 0 sets timeLayout to VISIBLE. Every other row sets it GONE, because a recycled first row would otherwise keep its header. When schedule is null, or period is not 0, 1 or 2, the time views keep whatever text they had before. For periods 0 to 2 the four time views read timePoints 0 to 3, 4 to 7, or 8 to 11. Both branches set itemLayout VISIBLE, set nameView from roomstatus.roomName, and call updateRoomIcons for icon1View to icon4View with period and roomstatus. Replacing the alias with the original reference changes none of that, because both names point to the same holder. I will keep these paths exactly as they are and not reshape the conditions along the way.

The same tidy-up applies in BaseActivity.setTitleText. There, leftButtonLayout and menuLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds a warning. I will remove those two casts and leave the titleView line and the hasLeftButton check alone. Other spots with the same pattern probably deserve the same treatment, and I should search the project for further redundant View casts and alias locals before calling this finished.

Risk is low, but after the edit I want to confirm that no use of classroomscheduleviewholder1 remains. The compiler will catch any miss as an unresolved symbol. I also need to check that the ViewHolder fields are still reached the same way in both branches.

A test should pin down behaviour and ignore structure. With a small list of RoomStatus items and a non-null schedule, position 0 should show timeLayout, and with period 1 its time views should carry timePoints 4 to 7. Position 1 should have timeLayout GONE and itemLayout VISIBLE. Each row's nameView should show its roomName. Reusing a position-0 view for position 1 should hide the header again. A null schedule should leave the time texts as they were. If these hold before and after, the cleanup is proven neutral.